The project does not build: the activity refers to the generic base fragment without type arguments and calls a notify method on it that does not exist. Tab host lookups also use an accessor that no longer matches. The code should compile again, and the time the app spent in the background should reach the visible child screens when it returns.

SbbBaseActivity walks its visible fragments, picks out BaseBindingFragment instances and calls onNotify(value) on them. BaseBindingFragment<VB : ViewBinding> has no such method, and Kotlin rejects the raw type, so the activity must use BaseBindingFragment<*>. In the base class I add onNotify(pauseDuration: Long). It goes through childFragmentManager.fragments, keeps the visible ones that implement ToggleListener and calls onToggled(pauseDuration, stateAvailable) on each. Hidden children and children that do not listen are skipped. The method just above already ends by calling onToggled on children. I still need to check whether it can be reused, because its filtering or visibility may differ. A plain public entry point is clearer for the activity.

The root host now exposes initFragmentTag as a property, probably because InitFragmentHost changes along with TabPagerAdapter's switch to KClass and newInstance. So initFragmentTag() and popInitFragmentBackStack() read the property. The requireNotNull behaviour and the pop flag 0 stay as they are. A test should check that only visible ToggleListener children receive the duration, and that popping keeps the init entry.